Every call to open on the nations database builds a fresh database helper, even when one already exists. Reopening the same DBNations object should keep and reuse its existing helper rather than replacing it each time.

Both open() and the overload that takes the nations arrays assign a brand-new DBHelper to mDBHelper on every call, then fetch a writable database from it. If the object is opened more than once, the old helper is dropped without being closed, and its connection probably lingers until garbage collection. The comment on open() says the overload must do the first open on a new or older file, because onCreate or onUpgrade read the arrays. That suggests the helper made first should be the one kept.

The fix is to create the helper only when mDBHelper is null, in both methods. I prefer this to closing and rebuilding it, since the helper can hand back its database again. One edge case needs a look: if close() leaves mDBHelper set, a later open reuses it, and getWritableDatabase should reopen it. I also need to check whether the overload's new arrays still reach a reused helper, or whether the helper only reads them at construction. A test should open twice and assert the helper instance is the same and the database is usable.